The search-inside-a-podcast screen is not properly connected to its delayed search and focus work. The task that runs the query and focuses the search box is still built around another fragment, its layout binding and a different input field, and it calls the API service directly instead of going through the search screen's view model. The search screen should have its typed keyword searched for the current podcast, with results arriving on the main thread. When asked to focus, it should put the cursor in the search box and raise the keyboard. This keeps search and focus working on that screen.

Right now SearchOrFocusTask holds a SpeechFragment and reads that fragment's AudioEditBinding. In mode 0 it takes the keyword from binding.searchInput, builds an ObservableTask straight from ApiClient.getService().searchEpisode(keyword, podcastId), schedules it on the worker scheduler, observes on the main thread, and stores the result of the static ObservableTask.subscribe in viewModel.searchSubscription. In every other mode it requests focus on searchInput, makes it focusable, and calls InputMethodHelper.showSoftInput. The screen that really owns this work is SearchEpisodeFragment. That fragment is moving to an EpisodeSearchViewModel, an ActivityMyDraftsBinding, and a focusRunnable built as SearchOrFocusTask(this, 0). The task's fragment type and binding type no longer match what it is handed.

The fix is to retype the task around SearchEpisodeFragment. The fragment now exposes binding, handler, podcastId and episodeAdapter to Java as fields and viewModel through getViewModel(), so the task can keep reading them the same way it does today. In the fragment's binding the search edit box is placeholderView, not searchInput. Every read, focus and keyboard call has to point at that view. The edit box is the same view SearchEpisodeObserver reads when it decides whether to show the empty view, so the task and the observer will agree on which field holds the query.

For the request, the task already fetches an EpisodeRepository from viewModel.searchState and then only calls getClass() on it. The better route is to call repository.searchEpisode(keyword, podcastId) so the view model's repository is the one place that reaches ApiClient. The other route the code suggests, keeping the direct service call, would leave the repository unused. That call returns an rx Observable<EpisodeList>, so the local types become Observable, and subscription moves from the static ObservableTask.subscribe helper to the instance scheduled.subscribe(new ResponseSubscriber(callback, activity)). The scheduling chain stays the same: subscribeOn the worker scheduler, observeOn AndroidSchedulers.mainThread(). The subscription is still stored on the view model so a later search can unsubscribe it. On the focus side, the keyboard call becomes KeyboardUtils.showKeyboard with the same manager and edit box.

Several edge cases have to keep behaving as they do now. A missing binding still throws UninitializedPropertyAccessException before any work, so the task may only run after onCreateView has set the binding. The fragment's handler comment says onStop removes focusRunnable, which is probably what keeps that true. In mode 0 the activity is read once and may be null when the fragment is detached; it is handed unchanged to DispatchingApiCallback and ResponseSubscriber. In the focus branch nothing happens without an activity. getActivity is read a second time there, and if that returns null the manager passed to showKeyboard is null, so KeyboardUtils.showKeyboard still needs a look to confirm it tolerates that. The else branch that logs through AppLog stays as it is.

Elsewhere, the fragment has to switch its lazy view model to EpisodeSearchViewModel through a factory that supplies the podcast id. It must also construct this task instead of SearchEpisodeRunnable and use the new binding type. Anything else that still builds SearchOrFocusTask with a SpeechFragment will stop compiling and has to be moved over or given its own task.

A test should confirm that mode 0 takes the text of placeholderView, calls the repository's searchEpisode with that keyword and the podcast id, and stores the subscription on the view model. It should also confirm that the other mode focuses placeholderView, marks it focusable and asks for the keyboard, and that it does nothing when the fragment has no activity.